The after-sale submission screen keeps its return-submit presenter in a field called `presenter13`. The name says nothing about what the presenter does, which makes the activity harder to read and maintain. The field should have a name that describes its purpose. The screen must behave exactly as it does now: the same presenter is created, handed to the base class, and used when the user taps commit.

The activity declares `ReturnSubmitPresenter presenter13`. `createPresenter` returns it to the base class, `initData` assigns a new instance, and the `tv_commit` click handler calls `submitReturn` on it. The numeric suffix is unclear and tells a reader nothing, so I'll rename the field to `returnSubmitPresenter` to match its type and role. I'm renaming rather than adding a second, better-named field or wrapping access in a getter. A rename keeps a single source of truth and adds no indirection.

The field is private, so every use should be in this class: the declaration, `createPresenter`, `initData` and `commit`. I'll update all four, plus the comment in `createPresenter` that names the field. I still need to search for reflection or string references to the old name, though probably there are none. The comment notes that `createPresenter` runs before `initData` assigns the field. The rename leaves that ordering as it is, and it deserves its own look. A test only needs to confirm that tapping commit still reaches `submitReturn` on the presenter created in `initData`.